The shared Hilt base for our bottom sheets (the activation sheet, the PIN dialog and the request suggestion sheet) still builds against an in-house bottom-sheet base, an in-house component-holder interface and component types that no longer match the rest of the project. It also marks attach as handled by setting the fragment's internal called flag itself, which skips the framework's own attach handling. The sheets should sit on the standard Material bottom-sheet dialog, expose their component the way Hilt expects, and run the normal attach path, with injection and context wrapping behaving exactly as before.

Right now HiltBottomSheetFragment extends the project's BottomSheetFragment and implements ComponentHolder. One class serves three sheets, chosen by a variant: 0 is ActivationBottomSheet, 1 is PinDialogFragment, anything else is RequestSuggestionFragment. In onAttach(Activity) each branch never calls super. It sets mCalled = true directly, and the comment admits this only exists to satisfy the fragment manager. After that it checks that any existing FragmentContextWrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message otherwise. Inflaters and componentContext are built by calling the FragmentContextWrapper constructor directly.

Moving to Material's BottomSheetDialogFragment is what breaks this. Writing mCalled by hand only worked because the old base let us reach the fragment library's internal flag, and that shortcut also skipped whatever the superclass does on attach. So in all three branches I'll call super.onAttach(activity) and let the framework set the flag itself. I'll keep the retained-fragment check right after it, unchanged. On the interface side, ComponentHolder becomes Hilt's GeneratedComponentManager, so generatedComponent() is the contract Hilt already knows.

For the context wrapper I'll go through FragmentComponentManager.createContextWrapper rather than calling the constructor. That factory is Hilt's supported entry point, and I'd rather not depend on the wrapper's constructor being reachable. It returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. That cast holds as long as the factory keeps returning that type, and the componentContext field and the later findActivity checks rely on it. The same swap goes into onGetLayoutInflater for every variant and into injectOnAttachActivity, injectOnAttachContext and injectOnAttachOther. Those three still create the wrapper only when componentContext is null, so a reattach reuses the existing one.

The injection step moves to the current component types. Variant 0 casts generatedComponent() to SheetsComponent, then to ActivityComponentImpl, and reads smsReceiver from its secondProvider. That provider name says little about what it holds, so before relying on it I need to confirm it really is the SmsReceiver binding. I also need to confirm the generated component for this sheet really is an ActivityComponentImpl; if it isn't, the cast fails at inject time. Variants 1 and 2 switch to PinComponent and RequestSummaryComponent. They still inject no fields and only keep the casts, and the injected flag still makes injection run only once.

Other code has to follow. PinDialogFragment reads binding.root, which has to become binding.rootView; the focus logic still runs only when the view is laid out and no layout request is pending. Anything else that extended the old BottomSheetFragment, or expected ComponentHolder, probably needs the same look. The same goes for callers that relied on hooks the old base provided but BottomSheetDialogFragment doesn't.

One edge case matters here. If both onAttach(Context) and onAttach(Activity) reach this class, the superclass attach must not run twice in a way that double-initialises state, so I'll check how the Context overload dispatches. Tests should cover these points. Attaching each variant succeeds with no "did not call through to super" failure. Reattaching a retained sheet to a different activity still throws the existing message. Inflated views get a FragmentContextWrapper. ActivationBottomSheet ends up with a non-null smsReceiver. Repeated attaches don't inject again.